The add-entry screen for expenses and income is broken in several ways. Its category grids no longer match the icon data they display. The income storage helper is expected to live in another module's package, and this screen does not follow it. The lists are built off the main thread even though that touches views. The date of the first saved entry is written under a different key from the one it is read under, so it is never remembered. Entering an amount, picking a category and saving should work again, and the first entry's date should be kept.

Right now `AddJiZhangActivity` binds both `rclZhiChu` and `rclShouRu` as `Pair<Int, String>` adapters fed from `zhiChuIconsWithText` and `shouRuIconsWithText`. Those icon tables now pair each icon with an `Int`, probably a string resource id, so the adapters have to be typed `Pair<Int, Int>`. Only the type parameter changes. The layout manager, the 4-column decoration and the data source stay as they are, but the view holders that set the label probably need a look to confirm they treat the second value as a resource id. The import of `RoomUtil_zhangdan_shouru` also has to point at `com.example.module_lzq_jizhangtwo.utils`, because the helper is used from there. `RoomUtil_zhangdan` stays in the app's util package.

The second problem is that `onCreate` launches `initList(binding)` on `Dispatchers.IO`. That routine attaches decorations, layout managers and adapters to RecyclerViews, which is view work and must run on the main thread. I could wrap the view parts of `initList` in a `withContext(Dispatchers.Main)`, but nearly everything in it is UI setup. Running the launch on `Dispatchers.Main` is the simpler correction. The saving itself already moves to IO inside `LeftViewModel.savelJiZhangEntity`, so nothing heavy lands on the main thread.

The third bug is in the save path. It reads `SP.getString(this, "dates", null)` but writes to `"datas"`. As a result `date` is always null, every save rewrites a key nobody reads, and the intended "first date" never sticks. Writing to `"dates"` fixes it. Because the write only happens when the value is absent, the first saved entry's `ymDtwo` is kept and later saves leave it alone, which is the behaviour I want to keep. Anything else that reads `"datas"` probably needs a look, though I expect nothing does.

A test should do the following:
- Open the activity in expense mode and tap the first grid item.
- Check that the bottom sheet expands and that `RemarkIcon` shows the matching mipmap.
- Type an amount on the keypad and pick a date.
- Complete, then wait for the activity to finish.
- Check that the bill search for that day returns exactly that entry.
- Check that `"dates"` holds the first date and is not overwritten by a second save.

A matching income-side case would also catch mistakes in the new adapter typing.